The case-party picker loses or corrupts selections in several ways. Earlier picks vanish when a search or refresh reloads page 1. Unticking one of two rows with the same name can drop the other row's value. Opening the screen without earlier picks can crash. A phone number shows on a row even when saving it fails. Clearing the search can reload from a later page, and a failed "load more" skips a page. Selections and phone numbers need to stay accurate across searches, paging and failed requests, so the confirmed party list matches what the user actually chose.

Right now listDicKey and listDicValue are taken straight from the intent extras in the pageFrom branches. When the caller sends no extra they are null. The comment says the confirm handler checks for that, but the response handler loops over listDicKey to mark chosen rows, and the deselect path calls methods on both lists. Those paths probably fail on a null list. I'll put an empty list back after all the branches and before getCustomerList. That way every later use sees a list, and I don't have to add a null check at each call site.

Deselecting a row removes the key and the value separately with remove(Object). That removes the first equal element in each list. Keys are customer ids, but values are display names, so two people with the same name can lose the wrong name, and the two lists no longer line up. The lists are meant to run in parallel. So I'll find the key's index and remove the value at that same index. I'll guard with keyIndex >= 0, and check that the index is within listDicValue's size in case the caller sent lists of different lengths.

The bigger loss of picks is in the response handler. On page 1 it clears listCustomer and rebuilds it only from loaded rows whose id is in listDicKey. After a search, picks that don't appear in the results disappear from listCustomer even though their keys are still in listDicKey. I'll stop clearing listCustomer and add matches through a small helper. The helper replaces an entry with the same customerId, or appends if there is none. Replacing instead of skipping keeps the fresh instance in listCustomer. That matters because the deselect path removes customerObjList.get(id) by equals, and the comment there relies on both lists holding the same instances. Deduplicating by id stops the same customer from piling up across reloads.

Paging has two small faults. The handler that clears the search text reloads with whatever page is current, so page 1 isn't requested and the list may never be replaced. I'll set page = 1 there. When the server answers with a non-success code on a "more" load, page has already been incremented, so the next scroll skips a page. I'll step it back in that branch. The httpError path may need the same rollback, and I still need to check how it handles page.

For phone numbers, the dialog's confirm currently writes the typed number onto the dataList row before the save request runs. A failed save still shows the new number. I'll drop that early write and, when baseResult's code is 0, copy each saved CustomerObj's phone onto the rows whose dicKey matches its customerId, then redraw. The customerObjList update stays, since it is the request payload. baseResult is a field, and the success path returns early if it's null. If it isn't reset, a stale result from an earlier call could be read, so I'll null it before posting.

Tests should cover these cases. Opening without extras shouldn't crash, and confirming should return an empty selection. Unticking one of two same-named customers should leave the other's name paired with its id. A pick made before a search should still be in listCustomer after the search reloads page 1, and exactly once. Clearing the search should request page 1. A failed "more" response should retry the same page. A failed phone save should leave the row's old number, and a successful save should show the new one.